The mirror web server has a method called getIpAddress that actually returns the full stream URL, not an IP address. This misleads anyone reading the code or the logs. Remove the misleading accessor and have callers use the stream URL directly, with no change in behaviour.

In MirrorHttpServer, getIpAddress just returns getStreamUrl(). That method builds a URL and returns url.toString(), so the name says "IP" but the value is a URL. HomeActivity calls it twice. The first call builds streamUrl by appending streamPath and clientId before passing it to DeviceManager.startStream. The second call logs it after the server starts. I'm removing the alias and having HomeActivity read androidWebServer?.streamUrl, which is the Kotlin property view of getStreamUrl. Renaming the method to something accurate would keep two names for the same thing, so deleting it is cleaner. The values passed and logged stay the same.

One existing quirk carries over. If androidWebServer is null, string concatenation turns the safe-call result into the text "null" in streamUrl. Fixing that is a separate change. The log label still says "ip", which I may leave as it is. Before deleting the method I still need to search the project for any other callers of getIpAddress. A test should check that the URL handed to startStream equals the server's stream URL followed by the chosen path ("/spiegel/" or "/mirror/") and the clientId.